IpSecMoImpl carries small bits of clutter: temporary variables that are assigned only to be returned, and a local called froNameAttr that actually holds the froId attribute. Tidy these up so the code reads clearly, keeping behaviour exactly as it is, in line with the cleanup in the neighbouring MO classes.

In IpSecMoImpl, one method builds an ArrayList, copies it into a local Object[] valueArray and returns that local. getFroId takes a read transaction, fetches the "froId" attribute into a variable named froNameAttr, stores its value in froID and returns it. Neither intermediate variable does anything, and the froNameAttr name suggests a name attribute when it holds the FRO id. I am making the same kind of cleanup in IpSecTunnelMoImpl, VpnInterfaceMoImpl and StructHelper, so this file should match.

I return arrayList.toArray() directly, rename the attribute local to froIdAttr, and return its getValue(transaction) directly. I keep the call to handleTransaction with READ_ACCESS ahead of the attribute read, and I keep the cast to IntegerAttribute, so the order of operations and the exceptions thrown stay the same. Nothing else has to change. Behaviour is identical, so existing tests for getFroId and the attribute getters should pass unchanged. They just need to keep checking that the returned froId matches the stored value.